The engine's core types were renamed, and this shop entrance object no longer compiles against them. Point becomes Vector32, CollisionAABB becomes RectShape, DictionaryKeyValue becomes ObjectCache, SpineSkeleton becomes SpineAnimator, Storage becomes GameStorage with a read accessor, and the asset holder BitmapCacher becomes GameAssets. The shop entrance needs to build, draw and log its "InGameShopEnter" analytics exactly as it does now, using the new names. Other game objects are being moved over together with it, and the project cannot build until every caller uses the new API.

Today ShopEntrance uses the old vocabulary throughout. It builds its position and velocity as Point, creates its skeleton through SpineSkeleton with atlas and skeleton data from BitmapCacher, and gives itself a CollisionAABB. Its constructor takes a DictionaryKeyValue of properties. In draw it calls the static SpineSkeleton.draw with a Point viewport. When the shop is entered, it reads the launch count through Storage.getValue. Because all of these types were renamed in the engine and platform packages, this class is now out of step. The sibling objects BoneObject, ScrollingPlatform and AnimatedEffect are being moved over in the same sweep.

This is a mechanical rename, so I keep behaviour identical. I swap the imports and map each old type to its new one: Point to Vector32, CollisionAABB to RectShape, DictionaryKeyValue to ObjectCache, SpineSkeleton to SpineAnimator, and BitmapCacher to GameAssets. The asset fields keep their names, shopAtlas and shopSkeleton. RectShape takes the same (this, 0, 0) arguments the old collision did. SpineAnimator.draw keeps the same parameters, and the draw override's signature changes only in its viewport type. Other files now reach map bounds through GameplayView.currentMap, but this file never touches map bounds, so nothing like that applies here. I could add temporary aliases for the old names instead. That would leave two vocabularies in the code base, and the other files are already being updated directly, so I follow the same pattern.

The one spot that is more than a type swap is the storage call. Storage.getValue becomes GameStorage.read. I still pass "launchCount" and the same fallback string, on the assumption that read keeps the same (key, default) meaning; I should confirm that in GameStorage. The analytics payload keeps its keys exactly, including the trailing space in "LaunchCount ". Changing that key would split the data already collected on the dashboard, and that is not part of this work.

For checking, the main test is a clean compile of the whole project. Beyond that, a shop entrance placed in a level should still play its idle animation, draw with its collision overlay, and fire InGameShopEnter with the lives, launch count, fruit count and level name filled in as before.